Several click handlers and adapter callbacks use terse local and parameter names such as `j`, `i` and `obj`. These make the join-point wiring and the pager/callback logic harder to read. They should get descriptive names, and behavior must stay exactly the same.

In `ArticleItemClickHandler`'s click method, the join point from `Factory.makeJP(staticPart, this, this, view)` sits in a local called `j`. That local is then packed into the `Object[]` handed to `ArticleItemClickInvoker`. The name says nothing about what the value is, and the sibling title, praise and comment handlers use the same `j`. I'll rename it to `joinPoint` in each handler. Its position in the array after `this` and `view` stays as it is, and so do the `69648` flag, the call to `cn.leo.click.d.d().a(...)` and the `trackViewOnClick` call. I'm keeping the odd `cn.leo.click.d` call exactly as it is, because renaming things outside this file is out of scope.

The same cleanup applies to other terse names. `onSuccess(Object obj)` in `CommentListAdapter` becomes `model`. The `int i` parameters in `DownLoadItemPagerAdapter` become `position`, and `obj` in `getItemPosition` becomes `object`. Every use has to move with its name, including the comment in `getItem` that mentions the parameter. In `onSuccess`, the new `model` parameter shadows the outer `RequestApi model` local. That compiles, and the body only reads the parameter, but it deserves a second look. Nothing observable should change, so existing click and pager tests should pass unmodified.